The library has no start-up call that a host app can make. Nothing starts the ad service when the app launches, and nothing asks the gateway for the server settings. Fetching exit ads needs the stored ad URL, and sending reports needs the stored report URL. Until those values are stored, no exit ads are fetched and reports are dropped.

We want one public call that does two things: it starts the service, and it fetches and stores the gateway's settings. We also want a way for the shopping page to get the id it uses to check the user.

At the moment this initializer only returns the stored advertising id through getAdId. Other code depends on preferences that nothing here fills. The exit ad model gives up when key_ad_url is empty, and the report logger drops every report when key_report_url is empty. Probably nothing else writes these values, but I still need to look.

I will add an initialize(Context) method. It starts the ad service first. If key_gateway_url is empty, it logs and returns without sending a request. Otherwise it sends one AdRequest to CommonConfig.getGatewayUrl. I should confirm that this reads the same preference the guard checks.

The exit ad model blocks on a latch while it waits. I don't want that here, because start-up probably runs on the main thread. So the request will be asynchronous, with a listener. Except on the immediate offline failure, the listener runs later on a background thread, so I will hold the application context rather than the caller's context.

Inside the listener, I parse the answer with AdJsonParser.parseConfig, which I assume returns an object and never null. I save ad_url, report_url and gateway_url only when they are non-empty, so a partial answer cannot erase URLs that already work. I save xBtnOffCount under key_xbnt_working_count_from_server only when it is above zero. On failure, including the immediate "offline" failure, the listener just logs and leaves the preferences alone. The onResult overload with two arguments has nothing to do.

For the shopping page, getCheckId(Context) will simply return getAdId, so it behaves exactly the same way. AppConfig, parseConfig and AdRequest have to exist alongside this.

Tests should check these cases:
- With no gateway URL, no request is sent and the preferences stay unchanged.
- A full answer fills all four keys.
- Empty fields keep the old values.
- An xBtnOffCount of zero leaves its key untouched.
- A failure changes nothing.
- getCheckId always equals getAdId.